The slingshot alpha calculation in SlingshotKt calls an opaque helper, j_2.g from vl, whose meaning is unclear from its name. I want it expressed through the standard Kotlin ranges API, so readers can see at a glance that alpha is capped at 0.8f. The same kind of cleanup is happening across the codebase.

Today rememberUpdatedSlingshot computes alpha as j_2.g(alphaProgress * 0.8f, 0.8f), and the only hint of what that does is the "Capped at 0.8f" comment. Elsewhere the same class j_2 has a d method used where a minimum of 16 is applied to a map capacity, and that call is being rewritten as RangesKt.coerceAtLeast. By the same pattern, g is the upper-bound coercion, so I'm replacing it with RangesKt.coerceAtMost(alphaProgress * 0.8f, 0.8f) and importing kotlin.ranges.RangesKt in place of vl.j_2.

Math.min would also work here. Still, the sibling files move to the stdlib Kotlin names (firstOrNull, mapCapacity, TuplesKt.to), so coerceAtMost keeps things consistent and reads like the comment. Behavior should be identical: values at or below 0.8f pass through, and larger ones clamp to 0.8f. Nothing else in this method changes. A small test could pin that alpha never goes above 0.8f and equals alphaProgress * 0.8f below the cap. I still need to check whether any other callers of vl.j_2 remain before that import can go away entirely.